The order-tab tests in CartOrderTest are brittle. They wait for the tab to show the order-number text, then reach controls that may not be bound yet. To open an order's details they climb three parent levels up from the cancel button, which breaks whenever the list item layout changes. The tests should wait for the controls they actually use, such as the cancel or comment actions. They should still check that the order number and pay action appear, and open the details by clicking the list row itself.

Right now `cancelFromTheOrdersTabReachesTheStandIn` and `aCommentIsStored` call `tab(R.id.rb_order, "订单号：" + id)`. That waits only until the order number shows up on screen. The tests then click `R.id.tocancle` or `R.id.order_pingj`, but the order-number text appearing does not promise that those buttons are bound and visible yet. I'll make each test wait for the text of the control it is about to press, "取消订单" for cancel and "评价" for comment. The cancel test still needs to confirm it is looking at the right order. So after waiting, I'll assert that `AppDriver.texts(menu)` contains both "订单号：" + id and "去支付". That keeps the order-number check and also pins down that an unpaid order offers payment.

The second problem is how the details screen is opened. Today the test takes `findViewById(R.id.tocancle).getParent().getParent().getParent()` and clicks that. This silently depends on how deeply the cancel button sits inside the row layout. If a wrapper is added or removed, the click lands on the wrong view, or the cast to ViewGroup fails. The real user action is tapping the row, so I'll fetch `R.id.pulldownview`, cast it to `PullDownView`, take `getListView().getChildAt(0)` and click that. That needs a new import for `com.talvelio.android.view.PullDownView`.

Child 0 is the right row only if the freshly created order is the first, and probably only, visible item. That seems true in these tests, but the list order is worth checking. After the click, the rest of the test stays unchanged: it still follows into the TabActivity and reads the "OrderXq" spec intent. The comment test keeps its flow from `order_pingj` onward.